The intent extra keys live in their own class, IntentKeys, separate from the app's other shared constants. We want them all in one place, so TrainPreviewActivity should read the reply content id from the shared constants holder. Keys then stay discoverable and consistent between senders and receivers.

TrainPreviewActivity reads the reply content id with getIntent().getIntExtra(IntentKeys.replyContentId, -1) and returns early when the value is -1. The key is one of several intent keys kept apart in IntentKeys. The other files are being merged into AppConstants, so this activity needs to import AppConstants and read AppConstants.replyContentId. The default of -1 and the early return stay as they are. I'm not adding an alias or keeping IntentKeys around, because that would leave two names for the same key.

The risk is that the string value changes during the move. Whoever starts this activity must put the extra under the same key, or the lookup quietly falls back to -1 and the preview does nothing. I still need to check every caller that builds this intent and uses replyContentId. A test should start the activity with a known id under AppConstants.replyContentId and confirm it gets past the -1 check.